The EMF model classes, UpdateUrl among them, use bare integer literals as feature IDs. These show up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they can silently drift from the package's feature numbering if features are reordered or a supertype gains a feature. Every class should refer to its features through its package's named feature-ID constants, so the mapping stays readable and in sync.

UpdateUrl has a single attribute, url. Its setter fires an ENotificationImpl with feature ID 0, and each reflective method switches on the literal case 0. That works only as long as 0 happens to match the url feature's ID in the package. Nothing ties the two together, so a change to the metamodel could make the notification and the reflective accessors point at the wrong feature with no compiler error. The same pattern runs through StandardComponent, Floor (where IDs start at 1 because it inherits from HasSuppliesImpl) and Client. So I am handling them all together, switching each to its package constant, here UpdateUrlPackage.UPDATE_URL__URL.

I prefer the package constants to, say, looking up the feature by name at runtime or keeping local constants in each class. The package interface is where EMF already defines this numbering, and static final ints still work as case labels. I need to check that UpdateUrlPackage actually declares UPDATE_URL__URL with the value the package assigns, probably 0. If it does, behaviour stays identical and the change is a pure refactor. A test should set url with an adapter attached and assert that the notification's feature ID equals the constant. It should also round-trip eSet, eGet, eIsSet and eUnset through that ID, and likewise for the other classes, covering Floor's offset IDs in particular.